The string-decoding helper and the stage-change method in `Unit` use misleading or meaningless local names. The decoded output buffer is called `cipher`, the loop counter is `num`, the running checksum is `result`, and the copied unit is `obj`. Anyone reading this code has to work out what each variable holds.

I want these locals to say what they are, matching the naming being adopted in the equivalent helpers of other classes, so the code reads the same everywhere. Behaviour must not change at all: same decoding, same checksum comparison, same return values.

In `Unit`, the decode helper builds a byte array of length `encoded.length - 2` into a variable named `cipher`. Yet that array holds the plaintext result, which is then checksummed and turned into a UTF-8 string. The counter `num` is reused across both loops and reset to 0 between them. The 16-bit running value in the second loop is named `result`, though it is really the checksum compared against the last two bytes of `encoded`. In the method that moves a unit to `newStage`, the copy from `this.copy()` is called `obj`. It gets its `modified` flag and `stage` set, and its `items` adjusted by `offset`. None of these names is wrong in effect, but `cipher` in particular suggests the opposite of what the array holds.

I'll rename `cipher` to `decoded`, `num` to `index`, `result` to `checksum` and `obj` to `copy`. Those names already appear in the matching helpers of other classes such as `Sprite` and `Pet`, so the code will read consistently across files. I considered also restructuring the decode loops, for example scoping the counter inside each `for` the way `Pet` does. I'm not doing that here because it would change more than the names and widen the review. Likewise I'll keep `offset` as it is rather than adopting `delta`. The goal is a pure rename with identical control flow, expressions and masks.

The checks I need are mechanical. Every use of the old names must be replaced, including the `new String(decoded, 0, len, "UTF-8")` return and each `copy.items` access inside the loop. `copy` must not shadow anything that is still needed, and the method's own `this.copy()` call is fine since Java keeps method names separate from local variable names. A test should pin down that decoding returns the same string for a valid checksum and "" for a mismatch. Stage changes should still return an equal copy when the offset is zero and adjust item values as before.